The Hilt base classes for the address screens are hard to read and maintain. The component-context wrapper, the helper that decides whether the fragment get-context fix is off, the helper that finds the hosting activity, and the router and session fields that injection reads all have cryptic names that say nothing about their role. Anyone debugging injection or the "onAttach called multiple times" check has to guess what each call does. I want this code, and the matching base classes for the other address fragments, to read in clear, descriptive terms, with injection and attach behaviour unchanged.

Today Hilt_AddressListFragment keeps its component context in a field of type ar.l_2. initComponentContext builds that wrapper from super.getContext() and the fragment, and sets disableGetContextFix by calling io.reactivex.internal.observers.o.n on the same context. onAttach checks, through os.b_2.b, that either no context exists yet or that ar.h_2.c(context) returns the activity being attached; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with a new ar.l_2 that wraps it. inject() reads analyticsTracker, companyStore, addressSelectionManager and preferenceStore from the router and fragmentNavigator from the session, calling get() on each.

None of these names tell a reader what they are. ar.l_2 is a context wrapper that ties a fragment to an inflater or base context. The o.n helper, despite its reactive-sounding package, answers whether the fragment get-context fix is disabled. ar.h_2.c resolves the hosting activity from a context. The router and session fields are providers, since the code calls get() on them, yet they are named like plain instances. Why they ended up this way is unclear, but the result is that the attach check and the injection order can't be understood without tracing each call.

I'll point the code at descriptively named equivalents. The wrapper becomes injection.LayoutInflaterContext, activity lookup becomes ComponentManager.findActivity, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The provider fields take a Provider suffix. The router field behind the selection manager is now called deliveryRecipientHolderProvider, which is the router's own name for it, so I keep that name and leave the AddressSelectionManager cast in place. Adding comments beside the old names would be the smaller change, but every other base class would then repeat those comments and still be hard to search. os.b_2.b is outside this pass, so it stays as it is, and the check's condition and message are untouched.

The behaviour has to stay exactly the same. The component context is still created only when the field is null, so repeated attaches reuse it. The null check in onAttach still lets the first attach pass. The onGetLayoutInflater comment now names the wrapper type, but the method still returns a clone and leaves the inflater it was given alone. In inject(), the selection manager and preference store are still fetched without being stored, and createStoreParams is still called. Those get() calls may have side effects, so I must not drop them as dead code.

This can't be done in one file. The same references sit in the delivery address list, invoice address list and address form base classes, and probably in more Hilt base classes, so each needs the same imports and renames. I still need to check that the router and session really expose the renamed fields. I also need to confirm that LayoutInflaterContext has both constructor forms used here, one taking a context and the fragment and one taking an inflater and the fragment. Any reference I miss will fail to compile, which at least makes gaps easy to find.

Mostly the build will catch mistakes, but a test should check behaviour too. After attach, the fragment's analyticsWorker, companyStore and fragmentBackStackManager should be the instances from the component's providers, and a second attach should not inject again. Attaching to a different activity should still throw with the same message. The inflater from onGetLayoutInflater should have a LayoutInflaterContext as its context. The delivery list should still fill addressSelectionManager, mapStore, companyLanguageHelper and analyticsHelper.